When a trainer creates a new workout without choosing a place, it is saved at 0,0 even when the phone knows where it is. The place should default to the device's current location until the trainer picks one, so the workout gets real coordinates.

Right now Screen_New_Workout's enable_location records the first network fix into WebService.my_latitude and my_longitude, with cnt keeping later updates from overwriting it. Nothing copies that fix into place_latitude and place_longitude, and I would still need to check whether onCreate starts location at all. So a workout created without a chosen place probably sends zeros. I will have that first fix also fill the place, but only while place_Id is empty, so a place the trainer has already picked is never overwritten.

In onCreate, after Body(), I start enable_location when the location permission is already granted. Otherwise I request it, but only when CheckingPermissionIsEnabledOrNot() passes. The reason is that only one permission request can be open at a time, and the earlier camera request must not be pending. One edge case is that the comment in enable_location needs to mention the place too. A Robolectric test should simulate a network location of 59.33, 18.07 on the form, create the workout, and assert that the backend stores those values as location_lat and location_lng.